On the selfhelp search screen, if a search or the FAQ load fails and shows an error view, a later successful result still leaves that error on screen over the content. A successful result should clear any earlier error so the user sees the fresh results.

Both result observers in SelfhelpSearchActivity branch on the Resource type. On Failure, the FAQ path calls handleError with a FaqErrorHandler, and the search path probably does something similar, which presumably puts an error view into fl_main. On Success, the code clears the adapter and repopulates the header and items, but nothing undoes the error view. One failed request therefore leaves the error stuck until the activity is recreated, even after a retry or a new query succeeds.

My fix is to call fl_main.hideErrorView() at the start of each Success branch, before adapter.clearItems(). I could clear it on Loading instead, but the loading branch should first get a look, because the error should stay until real data replaces it. An empty search result also needs the error hidden, which is why the call sits before the isNotEmpty check. A test should go Failure then Success on each path and assert that the error view is gone and the items are shown.